The Material-styled list preference does not respect a change listener that rejects the new value. When a user taps a row in its dialog, the value is written to SharedPreferences even if the listener returns false. The stock ListPreference dialog skips the write in that case. The shared list preference in the core UI module and the launcher's own list preference should both honour a refusal, so validation listeners actually work.

In DialogClickListener, a tapped row looks up entryValues[i] and then goes straight to the preference manager's SharedPreferences to edit and store it. It never asks the preference's change listener first. The launcher already has a test for its own MaterialListPreference in which the listener is offered "START" but the value stays "CENTER". The shared com.ralvolia.core.ui.preference.MaterialListPreference goes through a separate branch of the same listener and has no such test. I want both branches to call callChangeListener with the chosen value before doing anything, and to return early from the let block on refusal, matching the stock dialog. Checking inside the click handler keeps the preference classes untouched, and both kinds already route through here. Returning early also skips the existing selectIndex step that the comment mentions, which is probably what we want.

The new test sets up a fresh PreferenceManager and screen with a shared list preference keyed "shared_list". Its listener records what it is offered and returns false. The test taps row 1 and checks that "2" was offered and that the key was never stored.